When a download hits an exception during its run, for example when no MD5 is supplied, the listener is never told. The caller just hangs without a result. The download should report a failure with the MD5 error so callers can react. Overlapping downloads should also stop clobbering each other's listener and progress state.

Right now startDownload assigns this.listener on the calling thread, before the job is queued on the executor. A second startDownload can therefore replace the listener while an earlier job is still running. The runnable also clears progressMap and resets downloadedBytes, which are shared fields, without holding any lock. The catch block at the end only prints the stack trace, so a failure such as a null md5 reaching the check is swallowed and nothing reaches the listener.

I'm moving the listener assignment inside the runnable and wrapping the whole job body in synchronized on DownloadManager.this. That way the shared state and the listener belong to one job at a time. In the catch block I call listener.onFailure with DownloadError.MD5_ERROR. Using the captured parameter rather than the field keeps the report tied to this job's own caller. The body is long, so the synchronized block has to close just before run returns.

A test should download with a null md5 against a range-serving server and check that the last reported event is "fail MD5_ERROR".